The daily 4 PM alarm set by setAlarm does not fire at 16:00 as intended. It sets the 12-hour hour field, and the first trigger can land in the past, so the alarm goes off right away when scheduled. It should first fire at the next real 16:00 and then repeat daily.

Right now setAlarm calls calendar.set(Calendar.HOUR, 16) on today's date. HOUR is the 12-hour field, so 16 gets normalised against the current AM/PM setting rather than pinned to 4 PM. MINUTE and SECOND go to 0, and nothing compares the result with the current time. If the computed moment is already past, AlarmManager fires straight away on scheduling and then repeats daily from that point. That is the spurious immediate trigger.

I will switch to HOUR_OF_DAY so 16 means 16:00 on the 24-hour clock. Then, if calendar.getTimeInMillis() is less than or equal to System.currentTimeMillis(), I add one day with DAY_OF_MONTH so the first trigger is tomorrow. I use <= so that scheduling at exactly 16:00:00 also moves to tomorrow. Adding to DAY_OF_MONTH rolls over month and year ends correctly. Milliseconds are still left over from getInstance. I also need to update the comment. The negate argument stays unused, and the PendingIntent setup is unchanged.

A test should check two cases: scheduling before 16:00 gives today's 16:00, and scheduling after it, or at exactly 16:00, gives tomorrow's 16:00.